The download task that fetches and installs the app update is hard to read. Its constructor arguments, method parameters and local variables carry long generic names built from their types, such as a "param" or "local" prefix, so it is tedious to follow what each value is: the URL and version arguments, the connection, the streams, the target folder, the result text. I want descriptive, conventional names throughout so the class is easier to review and maintain. Download, progress reporting, error messages and the install prompt must behave exactly as they do now.

The class is an AsyncTask that takes a URL and a version suffix and opens an HttpURLConnection. If the response code is not 200 it returns a "Server returned HTTP ..." message. Otherwise it streams the body into an .apk file under the external storage download folder, publishing percentage progress when the content length is positive, and returns the file path. It returns the exception text on failure and null when cancelled. showResult then releases the wake lock, dismisses the progress dialog, and either opens the file with a VIEW intent for the package archive type or shows a "Download error" toast. All of that is fine. The difficulty is that every name is derived from its type, such as paramArrayOfString, localHttpURLConnection, localOutputStream, localFile and paramString, so the reader has to work out each value's role from how it is used.

I only want to rename, so behaviour stays identical and review is easy. In doInBackground and downloadFile the array becomes params, matching the AsyncTask signature convention. The connection, input and output streams become connection, input and output. The directory handle becomes downloadDir, because it is the folder and not the apk. The caught exception becomes e, and the swallowed IOException in the finally block becomes ignored, which documents that it is discarded on purpose. onPostExecute and showResult take result. onProgressUpdate takes values, again matching the framework's naming. In showResult the intent becomes intent and the file becomes apkFile.

The constructor needs care. The class has fields named activity and context, and the assignments are unqualified. If I named the parameter context, the line context = context would assign the parameter to itself and leave the field null, which would break the Toast calls later. So I name the parameters settingActivity and ctx, so each unqualified assignment still reaches the field. I could have added this. qualifiers and reused the field names, but keeping the assignment lines as they are is the smaller change. Elsewhere I check that no new local name clashes with a field. The field references in showResult and onProgressUpdate already use this., so result, values and intent cannot capture anything unexpected.

I am deliberately leaving arrayOfByte, l and i alone in the read loop, along with the literal flag value and the intent action string. Touching them is not needed for the main readability gain, and keeping the loop body textually close to what it is makes it easier to confirm nothing moved. The order of the close calls in finally, the early input.close() on cancel, the directory creation with mkdir, and the path string concatenation all keep their existing logic, with only the variable names swapped.

Since no public method names or signatures change, apart from parameter names, which Java callers never see, nothing outside the class needs updating. The overrides keep their @Override annotations, so the compiler will still confirm they match AsyncTask. SettingActivity's static getProgressDialog accessor is used exactly as before.

Verification is mostly compilation plus a behavioural check. A test, or a manual run, should confirm that the field context is non-null after construction, for example that the success and error toasts still appear. It should also confirm that a successful download returns a path ending in the version suffix plus ".apk" and triggers the install intent, that a non-200 response yields the "Server returned HTTP" text and a "Download error" toast, and that cancelling returns null with no toast shown.